The comments in OrderPayPresenter describe a cancel flow that the code does not perform. They say sendMessage sends a message receiver and cancel reason, and they name callbacks like confirmCancel, showCancelError and dismissCancel. The code actually calls onMessageSending, onMessageSent and onMessageSendFailed. Anyone reading these comments gets the wrong idea of what the presenter does. The documentation should match the code.

OrderPayPresenter.sendMessage takes verifyCode, creates a MessageApi and subscribes. onSubscribe calls view.onMessageSending. A successful HttpResponse passes verifyCode to view.onMessageSent. An unsuccessful response calls view.onMessageSendFailed. onError calls showError with ErrorHelper's message first and then onMessageSendFailed.

The class comment, the method Javadoc and the inline comments were written for a cancel flow instead. They name confirmCancel, showCancelError and dismissCancel, none of which this code calls. They also say the request carries a message receiver and a cancel reason, but it sends the passenger id and order id. The class summary calls this presenter a canceller, when what it does is send a message to the driver.

The behaviour is right, so I only rewrite the comments to name the real callbacks and the real parameters. I keep the ordering facts, because they are accurate: onMessageSending runs before any reply, a success never reaches onMessageSendFailed, and the error path shows text before failing. Renaming the view methods to fit the old comments would be backwards.

CarpoolPayPresenter has the same comment drift and even points back to OrderPayPresenter, so I fix it the same way. Similar mismatches in CityCarOrderPresenter and OrderDetailPresenter need the same pass. There is no behaviour to test. A quick check that every callback named in the comments exists on ImpOrderCancel would be enough.